The reading screen misbehaves around playback and hints. If the screen closes while a hint popup is still up, the popup is left behind and its auto-close timer still fires afterwards. Every time audio is prepared, another progress-polling thread starts without stopping the old one. When narration finishes and does not repeat, the button shows "play", but the screen still thinks audio is playing and the background music keeps going. Playback errors are silent. Closing the screen should take the hint with it. Only one progress poller should run. Music should stop when narration ends. Users should see when media fails to play.

Right now the two places in ContentActivity that show hintDialog each create a CountDownTimer in a local variable. The timer runs for 5 × 3000 ms and dismisses the dialog in onFinish if it is still showing. Nothing keeps a reference to the timer. onDestroy only releases mMediaPlayer and player_for_background. If the activity is destroyed during those fifteen seconds, the dialog's window outlives the activity, and the timer later calls into a dialog whose activity is gone. ChapterActivity has the same pattern with an anonymous timer and no onDestroy at all.

The fix I want is to hold the timer in a field, hintTimer. In onDestroy I cancel it and dismiss hintDialog before calling super. Both are null-guarded, because the hint may never have been shown. Both hint sites in this file assign the same field. That is fine as long as only one hint is up at a time, which is probably the case, but I should confirm it. I also add the same onDestroy to ChapterActivity so the two screens behave the same way.

The polling thread has a similar problem. Each onPrepared builds a new local Thread that runs until the position reaches the duration or a player call throws. A reset or a new prepare therefore leaves the old poller running next to the new one. I keep the current thread in a field, progressThread, and interrupt it before starting the replacement. Interrupting only ends the old thread if its loop sleeps or checks the interrupted flag and exits on InterruptedException. I still need to look at the catch inside run() to be sure it ends the loop and does not swallow the interrupt and carry on. The rest of the polling logic stays as it is.

In onCompletion, the non-repeat branch only swaps the button image to play_button and calls onNextClick. I also set isPlaying to false, and pause player_for_background if it exists and is playing. I pause it rather than release it because the next chapter, if there is one, is expected to start playback and music again through onNextClick. On the last chapter, the screen now rests in a consistent stopped state. The repeat branch is unchanged. In onError I keep the println and return true, and add a short Toast reading "ERROR: Playing Media" so the failure is visible to the user.

For tests, I would check the following. Destroying either activity while the hint is showing leaks no window, and the timer's onFinish never runs afterwards. Preparing twice leaves only one polling thread alive. Completion on the last chapter leaves isPlaying false and the background player paused, while completion mid-book still moves to the next chapter and playback resumes. A forced player error shows the toast.